The cart sync manager is hard to read and misleading. Before each server call and in dispose it calls Analytics.trackEvent with the request tag. That looks like analytics logging, but it actually cancels any queued request carrying that tag. Its string lookups use opaque ids that say nothing about the message they load. Its 409 checks and its retry callback also don't match the names the rest of the codebase uses. Please make the code say what it does, with no change in behaviour. Otherwise someone may drop the cancellations as "just analytics" or misread which message the user sees.

Today every server-facing method in CartSyncManager (fetchOrder, checkout, commitOrder, saveOrder) shows a progress message and then calls Analytics.getInstance().trackEvent with the same tag the request is about to be sent under. dispose does the same for all four tags. Analytics extends RequestQueue, and trackEvent is just a forwarder to cancelAll. So these lines cancel a still-pending request of the same kind before issuing a new one, and cancel everything on release. Nothing is being tracked. The dispose comment even says it "records" the four tags, which shows how easily the name misleads.

I want the call sites to use cancelAll directly. It is the RequestQueue method the forwarders already delegate to, so behaviour is identical and the intent is plain. I considered one of the other forwarders Analytics offers, such as cancelRequests or cancelPendingRequests. But the real operation is cancelAll, and naming the base method avoids depending on a layer of aliases whose future is unclear. The tags stay exactly as they are, including the toString() prefix before suffixes like "gt.sk.rt" and "cm.sk.rt". The cancel and the send must still agree on the tag string.

The string lookups go through StringIds with ids like D0, D, h, V, N, O, P and I0. From the call sites I can tell what each one is for. D0 feeds every showProgress call, so it is the loading text. D is the not-found error when fetch returns null. h is the default reference on new items. V is the invalid-item failure formatted with name, barcode and price type. N, O and P are the cancelled, submitted and saved confirmations formatted with an id. I0 replaces the message on a local error or a 409. I'll switch these to descriptive ids. I still need to confirm those ids exist in StringIds and map to the same resources, so the text users see doesn't change. The format arguments must stay in the same order, especially the three arguments for the invalid-item message.

The error paths read error.response for the 409 test. Volley exposes the HTTP response on VolleyError as networkResponse, and OrderPresenter already tests error.networkResponse. I'll use that field in checkout, commitOrder and saveOrder. The condition keeps its shape: a LocalError, or a non-null response whose statusCode equals 409. That case still passes the sale id (or a fresh UUID where the code generates one) with false, so the owner can retry. Every other error passes a null id with true. The generic message comes from ErrorMessages. I'll call getErrorMessage rather than messageFor, but other callers of ErrorMessages are being touched too, so I need to check which name the class actually declares before settling on it.

retryCommit builds an anonymous DialogOwner and overrides onResult. The interface's callback for the retry path should be retry, so I'll rename the override. I need to look at DialogOwner to confirm it declares retry(String). If I'm wrong, the anonymous class would fail to compile or, worse, add an unused method while the real callback stays default or abstract. The recursion stays as is: a null retry id becomes a new random UUID and commitOrder is called again.

This change touches only names, so a test should pin down behaviour. Calling fetchOrder, checkout, commitOrder or saveOrder should cancel requests under exactly the same tag the subsequent request uses. dispose should cancel all four tags. A 409 or LocalError should yield the conflict message with a non-null retry id and false. A null fetch result should show the not-found error. The confirmation messages should carry the order or transfer id.